The keypad callback interface uses meaningless names, onAction1 through onAction6. Anyone implementing it in a fragment or activity has to trace the keyboard controller to learn which number is the equals key and which is delete or clear. The callbacks should be named after the key that triggers them. The aim is that implementations read clearly, with no change to behaviour.

Today KeyboardController dispatches key presses through KeypadListener. convertToDecimal calls onAction1 and pressEquals calls onAction4. In the click switch, the ac key goes to onAction5, del to onAction6, left to onAction2 and right to onAction3. performKeyAction also sends del to onAction6, and every other code goes to onValue. The mapping only lives in these call sites, so implementers carry comments explaining what some of the numbers mean. I'll rename the six methods by key: onSwitchKey, onLeftKey, onRightKey, onEqualsKey, onClearKey, onDeleteKey. I considered keeping the numbered methods and adding named wrappers, but that doubles the interface for no gain.

This is a pure rename. Dispatch order and which code maps to which callback must stay exactly as they are. The javadoc on performKeyAction that mentions onAction6 needs updating too. Every implementer has to switch its overrides in the same step, or compilation breaks. That covers GraphActivity and the linear system, quadratic, cubic and inequality fragments, and probably others I should grep for. A test can pin down that each key code (ac, del, left, right, next2, the switch key) invokes the matching named callback on a mock listener. It can also check that plain value keys still reach onValue.